The paywall content reads its text styles through single-letter typography members (`d`, `g`, `j`) that say nothing about which style they are. Other screens are moving to the standard Material 3 `Typography` names. The paywall should do the same, so its headline, status messages, price badge and price details can be read and maintained consistently without changing how they look.

`PaywallContent` styles its `Text` calls through `MaterialTheme.typography.d`, `.g` and `.j`. These names are unclear, and a reader can't tell which role each one is. In the related screens, the same single-letter members are being swapped for `Typography` properties: `g` becomes `titleLarge`, `h` becomes `titleMedium`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium` and `e` becomes `headlineMedium`. Those members line up with the order of the Material 3 slots, so `d` is probably `headlineLarge`. Using the named properties keeps every style the same and makes each call say what it is: the headline is `headlineLarge`, the status and price-badge lines are `titleLarge`, and the price details are `bodyLarge`.

I'm changing only the style references. Colors, text alignment and the existing `fontWeight` argument on the badge stay as they are, and so does the `isBusy` gating described in the comments. I'll check that `MaterialTheme.typography` in this file resolves to the Material 3 `Typography`, so the new names compile. I also need to look for other single-letter typography uses elsewhere in the project. A screenshot or UI test of the paywall should show identical text sizes and weights before and after the change.